Several names in the SDK say the wrong thing. ChargeTipDialog's constructor calls its third argument "message", but it is passed where ConfirmDialog probably expects a button label. A local in the same dialog is misspelled "hightLight". Rename these so they match their purpose, without changing behaviour.

ChargeTipDialog takes title, message, positiveButtonText and account, and hands the first three to ConfirmDialog's constructor. It then builds its own tip text from the "af_charge_acccount_tip" string and the account, and passes that to setMessage, which highlights the account in #06be77. The constructor's "message" value is therefore never used as the message. Its position next to positiveButtonText suggests it is the negative button label, and I should confirm that against ConfirmDialog's signature. Renaming the parameter to negativeButtonText removes the trap for callers. Renaming hightLight to tipText describes the formatted string rather than the effect applied to it.

This is part of a wider naming cleanup. Other renames include getComment to getApkComment, cardInput to idCardInput, and CardInfo.parseList's message to json. Any caller of getComment must switch to the new name. Nothing should behave differently. A useful test builds the dialog with a known account and checks that the highlighted span covers exactly that account.